On the music main screen, the header with counts and shortcuts only refreshes when the server response has at least one ad in its ad list. When ads are missing or empty, the header keeps showing stale counts and shortcuts. The header should refresh whenever category data arrives.

Right now `initData` hands `musicCategoryList.data` to `headAdapter.setList` only when `ads_list` is non-null and non-empty. The header shows more than ads, though. It also shows counts and shortcuts, and those come from the same `data` object. So a response with no ads leaves the header stuck on whatever the last response put there, even when its other fields have changed. The guard ties the whole header to one of its fields.

I'll drop that guard and call `headAdapter.setList` on every response that has non-null `data`. The outer null check stays. The category and other list sections keep their non-empty checks, because for them "keep what the adapter already shows" is the documented intent. I'll update the method comment to say the header is always updated.

One edge case needs checking. `headAdapter.setList` probably now receives data whose `ads_list` is null or empty, so the adapter's ad code has to handle that without crashing or leaving a broken banner. A test should feed in a response with no ads and changed counts, and confirm the header shows the new counts.